The per-table DB cache homes keep their dependent-home registrations in a plain, unsynchronized HashMap named oDB. It is written by registration from cache loads and iterated during clear notification and when caches are marked dirty. Under concurrent use, iteration can fail with a ConcurrentModificationException, and the map's state can be corrupted. These homes should tolerate concurrent registration, notification and dirty-marking without errors.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener and clears the map only after the walk. The dirty-marking path walks oDB.values() directly. Registration from loads that run on other threads can add entries while either walk is in progress, which breaks the iterator. A listener's dbCacheChanged may also cascade back into registration. I'll wrap the map in Collections.synchronizedMap, which makes single put and get calls thread-safe. Iterating a synchronized map still needs the caller to hold its lock, and I don't want to hold that lock while calling out to listeners, because that invites deadlock. So in notifyDBClearListeners I'll take the lock only long enough to copy the map into a fresh HashMap and clear it, then notify from the copy. Clearing inside the same lock also means a registration that arrives during notification survives for the next clear instead of being wiped. The dirty-marking loop will iterate over a new ArrayList of values, which works as a snapshot.

The same pattern lives in every generated DB cache home, so each one needs the same edit, including the one javadoc that calls the map unsynchronized. A test should run registrations concurrently with notify and dirty-marking and assert that no exception is thrown. It should also check that each registered listener is notified once and that a registration made mid-notification is kept.